The app's recovery watchdog worker calls WorkManager through short, unclear names (for example `b`, `f`, `j()`, `Result.a()`, `Result.c()`, and request types `j_2`/`h_2` with builders `a_2`). These names do not match the public androidx.work API, so the class is hard to read and depends on helper types outside the library. It should use the standard WorkManager request, builder, result and cancellation calls, and keep its scheduling behaviour. Also, when the watchdog decides the app needs recovering, it should send the device to the home screen instead of relaunching the app, then schedule the usual refresh.

`AppRecoverWorker` keeps a self-renewing watchdog alive. `scheduleWork` builds two requests. The first is a periodic request on a 900000 ms interval, which the comment notes is WorkManager's 15-minute minimum. It has an initial delay of `delayInSeconds` and is enqueued under the unique name "RecoverAppWorker" with `CANCEL_AND_REENQUEUE`. The second is a one-time backup request with a delay 60 seconds longer, input flag "IS_BACKUP_DATA" set to true, enqueued as "BackupRecoverAppWorker" with `REPLACE`. `cancelWork` sets `cancelRequested` and cancels both unique names. `doWork` bails out early when the worker is stopped or cancellation was requested. Otherwise it may attempt recovery and then reschedules both requests, returning a success result, or a failure result if an exception is thrown.

The problem is that most of these calls use unclear identifiers. The requests are typed as `j_2` and `h_2` and built with `.k`, `.l`, `.b`. Cancellation goes through `WorkManager.b`, the one-time enqueue through `.f`, the stop check is `j()`, and the results are `Result.a()` and `Result.c()`. Meanwhile the same file already uses `Data.Builder`, `ExistingPeriodicWorkPolicy` and `ExistingWorkPolicy` by their real names. So nothing about the design calls for the opaque names, and they only make the class harder to read and maintain.

I'll map each call to its public counterpart. `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` get `setInitialDelay`, `setInputData` and `build`. Cancellation becomes `cancelUniqueWork`, the backup enqueue becomes `enqueueUniqueWork`, the stop check becomes `isStopped()`, and the results become `Result.failure()` and `Result.success()`. I take `a()` as failure and `c()` as success. That fits the worker's own logic: the stopped/cancelled branch and the catch block use `a()`, and the normal path uses `c()`. The update worker reads the same way, with `c_2.a_2.a()` becoming failure and `c()` becoming success. The `e0.h_2`/`e0.j_2` imports go away, and `OneTimeWorkRequest`/`PeriodicWorkRequest` are imported instead. I could wrap the WorkManager calls in a small helper, but a direct one-for-one swap keeps the scheduling semantics easy to check and matches how the neighbouring workers are being handled.

The behavioural change is in the recovery path. Where it currently calls `DeviceUtils.relaunchApp(context)`, it will call `DeviceUtils.goHome(context)` and still follow with `App.getInstance().scheduleRefresh(1)`. I still need to confirm that `goHome` exists in `DeviceUtils` with that signature. The early return above the recovery call stays as it is.

Edge cases to watch. The unique names passed to `cancelUniqueWork` must exactly match those used when enqueuing, as the existing comment warns. Otherwise cancelled watchdogs keep firing. The backup delay must stay `delayInSeconds + 60`, and the periodic interval must stay at the 15-minute minimum. Returning early when stopped or cancelled matters because it ends the chain without rescheduling. A backup run still reschedules both requests and never attempts recovery. Other parts of the app are moving the same way: the update worker goes to the rxjava3 `RxWorker` and public API names, and views move to rxjava3 `Disposable`. So the project's WorkManager and Rx dependencies probably need a look to make sure the public classes resolve.

A test should pin down the following. `scheduleWork` enqueues "RecoverAppWorker" as periodic work with the given initial delay. It also enqueues "BackupRecoverAppWorker" as one-time work delayed by 60 seconds more, with "IS_BACKUP_DATA" true. After `cancelWork`, both unique works are cancelled and `doWork` returns failure without re-enqueuing. A normal run returns success and leaves both requests scheduled. When recovery triggers, the test should check that the device is sent home rather than the app relaunched. A WorkManager test setup with a test driver would let the delays be exercised.